On the staff dashboard, when the day's sign-in list or the pending list cannot be loaded (for example, the server is unreachable), the screen just shows the "no data" text as if nobody had records. Staff should be told the load failed, so they can retry.

In StaffDashboardActivity, both result handlers treat a null, empty or "[]" result the same way. Each one turns the refresh off, sets noStaffDataTv visible and makes signedIn and signedOut clickable again. The existing comment says why that is a problem. result starts as "" and stays "" when the request fails, so a failure looks exactly like a day with no records. A real empty day comes back as "[]". That gives me a way to tell them apart without touching the request code. In each handler's else branch, I only show a short "Error occurred! Please try again" toast when result is null or empty. The no-data text stays as it is. "[]" stays silent.

I also need to fix the comment that claims an empty result merely "covers" a failure. For the test, I extend the dashboard test. After the yesterday assertion, it stops the server. Then, for both signedInCheck and pendingStaffDetailsIv, it resets ShadowToast, taps the view, and waits until the latest toast text matches that message. That checks both paths separately.